The name-matching code in AnalyzerUtilities compares a platform path such as "src/org/Foo.java" with a Java-style name such as "org/Foo" part by part from the end. Its locals are called v1, v2, s1 and s2, which makes the loop hard to follow and review. I want clearer names here, with exactly the same matching behaviour.

Right now the method splits name1 on its own separator and name2 on javaSeparator into two Vectors. It returns false if either Vector is empty. It then compares the last part of each, with the extension stripped from name1's part only. After that it walks backwards: for each i1 from 2 up to s2, it returns false if s1 < i1, which is the case where name2 has more parts than name1. Otherwise it compares the elements at s1 - i1 and s2 - i1. The logic is fine. The trouble is that v1/s1 and v2/s2 say nothing about what they hold, and the index arithmetic is where a reader gets lost. I will rename them to parts1/parts2 and count1/count2. That matches the existing comments about "parts" and keeps the pairing with name1/name2 clear.

This is a pure rename. Every comparison, bound and the extension handling stay exactly the same, and I will not restructure the loop. A matching cleanup is happening alongside in MethodInfo, where nameIndx becomes attributeNameIndex. Existing tests should cover this. If any are missing, they should pin down a few cases: a suffix match across differing separators, a mismatch when name2 is longer, empty input, and a differing last part.